The payment tests carry everything needed to run against the local server inside one test class: starting the server, pointing ARouter at the current Robolectric application, logging in 13800000002 and storing the token and card user the way the app does, waiting on the main looper, waiting for a started activity, and reading the balance. Upcoming wallet recharge tests in another package need exactly the same session and also need to post requests as that user, so this setup should be shareable rather than copied. While at it, the wrong-pay-password test should confirm the refusal through the pay sheet's own reaction.

Today PaymentTest does all of its environment work in private members. setUp sets RetrofitRequest.BASE_URL_PROPERTY from LocalServer.start(), reflects into _ARouter's mContext to hand it the per-test application, logs in 13800000002 with pass1234, saves the token, and saves an XTCustomerBean with a card, a pay password flag, and card number 6200000000010002. tearDown dismisses the loading dialog, finishes the activity stack and stops the server. The static helpers idleUntil and awaitStarted, and the private balance() that issues a GET to customer/info with the token and reads "bal", are also confined to this class.

The recharge tests I want to write need every one of those steps, and they also have to create an order by posting a form as the logged-in user, which balance() cannot do because it only knows how to GET one field. Copying the block into a second class would leave two ARouter reflection hacks and two login sequences to keep in sync. So I am moving it into a public PaySession class in com.seldarel.xtapp_payment. It gets a static start(phone) that returns an instance holding the token, a static stop(), public static idleUntil and awaitStarted, and an instance call(path, form) that GETs when form is null and otherwise writes the form as the POST body before parsing the JSON reply. A HOLDER constant names the seeded card holder so that callers do not repeat the phone number. balance() then becomes a thin instance method over call("customer/info", null). I am keeping start parameterised by phone, although both callers use HOLDER for now, because the recharge tests will probably want other seeded users later.

I considered a JUnit rule or a shared base class. But RechargeTest starts the session inside each test, not in a @Before, and it has its own tearDown that clears the WeChat pay listener before stopping. Plain static and instance methods fit both shapes without forcing a lifecycle on either class. The order of work inside start stays the same: the server URL has to be set before anything touches Retrofit, and the ARouter context has to be swapped before any navigation.

In PaymentTest itself, setUp shrinks to storing the session and tearDown to calling PaySession.stop(). Each awaitStarted or idleUntil call gets qualified with PaySession, each balance() becomes session.balance(), and the imports that only served the moved code go away. The expected values stay as they are: 105.00 after paying 95.00, 110.00 with the coupon, and 200.00 untouched after a refusal.

The wrong-password test currently waits for any AlertDialog to be showing. That is a loose signal, because any alert would satisfy it, including one unrelated to the refusal. The sheet's real response to a refused password is to clear the input and offer the forgotten-password page. So I am changing pay() to return the EditText it filled in, or null if no BottomPayDialog was found, and having the test idle until that field's length drops to zero. This ties the wait to the pay sheet itself, and ShadowAlertDialog is no longer needed here. If pay() ever returns null, the lambda would throw, which is an acceptable way for the test to fail loudly.

What the tests must continue to pin down is this: a correct password opens RechargeResultNewActivity, finishes the cashier and debits the balance; a wrong password clears the input, records no paid order and leaves the balance at 200.00; and an empty token still routes startPayment to LNewLoginActivity. All three must still pass against the shared session.